The view-reports action still uses the old viewer API to find a series' locator and the menu manager's list of providers. It needs to match the current API so that it builds and opening reports still reaches every registered listener with the right locator.

Today openReports takes the first series of the study and reads its header. It asks the viewer context to locate that series through locateSeries, then loops over the listeners gathered by collectMenuProviders, which walks viewer.getMenuManager().getProviders(). Several related classes are moving to a model where the series or session owns its data source. RetrieveMenus, for example, now calls getDataSource on the bus, and context calls are being renamed. This action has to follow. The series can hand back its own locator through getDataSource, so I take it straight from there instead of going through the context. The menu manager's list is now reached with getHandlers, and its elements are still cast to HelpView.

Behaviour should otherwise stay the same. A study with no series still throws from get(0), and the cast of each provider to SeriesLoadListener is unchanged. Whether getDataSource can return null for a series still needs a look, because every listener receives the locator. A test should pin down that each handler receives the first series' own data source.